Before each list of maps is cached as JSON, many fragments copy it into a fresh List and serialise that copy, not the original. The copy adds nothing, creates an extra allocation per list, and clutters the code. In ICCBenefits the seven benefit lists are each copied through a raw, untyped List. Serialise the lists directly while keeping the cached JSON identical.

In the benefits loader, seven lists from arrayList through arrayList6 are each copied into a raw List such as desList or desList1 with addAll. The copy is then passed to gson.toJson, and the result becomes j1 through j7. The copy is the same concrete ArrayList type holding the same elements in the same order. Gson serialises both as the same JSON array, so the copy changes nothing in the output. It is probably just a leftover habit. I will pass each list straight to toJson. Once these copies are gone, nothing else in this file should use java.util.List, so that import goes. I still need to check for other uses before removing it.

The same pattern appears in SkillTest, Certificate, Profile, Course, DaywiseCurriculum, Payments, ReferBuddy, CertificateRequest and Feedback, so I treat them all the same way. I considered keeping a defensive copy. Nothing keeps the copy after serialisation, and toJson produces the string immediately, so later changes to the source list cannot affect the stored JSON. Empty lists still serialise to an empty array. The slot order j1 through j7, which showICCBenefits reads back as icc1 to icc7, must stay as it is. A test should check that each stored JSON string matches the output the copying version produced for the same input, including empty lists.